Mock locations pushed by the mock location provider carry the wrong elapsed-realtime timestamp on API 17 and later. The value comes from the monotonic nanosecond clock, not the boot-based elapsed-realtime clock, so consumers that compare location age may misjudge freshness. Separately, location updates that arrive after the provider has been shut down still try to push to a test provider that has already been removed. Both should be fixed.

Right now `pushLocation` builds a `Location` and, on JELLY_BEAN_MR1 and above, stamps it with `System.nanoTime()`. That is the wrong clock. The elapsed-realtime field should use the same base as `SystemClock.elapsedRealtimeNanos()`, which counts time since boot including deep sleep. `nanoTime` has an arbitrary origin and probably stops while the device sleeps. So the fix is simply to switch to `SystemClock.elapsedRealtimeNanos()`, which needs the `android.os.SystemClock` import. The pre-17 branch that calls `makeComplete` stays as it is.

The second problem is timing around `shutdown()`. It calls `removeTestProvider`, but `MockLocationService` can still call `onUpdate` afterwards, and `pushLocation` would then hit a provider that no longer exists. I'm adding a `volatile boolean` that `shutdown()` sets before it removes the provider, and `onUpdate` returns early when it is set. The updates probably come from another thread, so `volatile` matters here. This doesn't fully close the gap: an update that passes the check just before shutdown can still race. A lock would close it, but a flag is the lighter option. It would also be worth checking whether the service itself can be stopped on shutdown. Tests should confirm that the timestamp is close to `SystemClock.elapsedRealtimeNanos()` and that `onUpdate` after `shutdown()` does not push a location.